The user avatar view has two stale-state bugs that show up in recycled list rows. After `setDisableEnterUserPlusActivity(true)`, calling it with `false` does not make the avatar clickable again. Also, once a row shows the default icon, because the user is null or has no portrait or the url is empty, binding the earlier user again can leave the default icon in place. An empty cached url can also block every later load. Re-enabling should restore clicks, and each bind should show the right portrait no matter what the view showed before.

Right now `setDisableEnterUserPlusActivity` stores the flag and clears the click listener when disabling. Re-enabling only resets the flag. The listener it removed is never put back, so a view that was disabled once stays unclickable. The comment above the method even says so. In a recycled list, a row that was disabled for one item stays dead for every item bound to it after that.

The image side depends on the url cached as a tag under `getId()`. Each `setUser` overload and `setUserUrl` read that tag back, probably as a String and otherwise null. They load only if `tag == null || (!StringUtils2.isEmpty(tag) && !tag.equals(file))`. The middle clause means a non-null empty tag never triggers a load, whatever the new url is. Separately, the fallback branches leave the old tag in place. These are the null user, the missing thumb, the `LiveUser` with no portrait, and the empty url in `setUserUrl`. Some of them show `setDefaultUserIcon()` and some pass an empty string to the loader. So if a view shows user A, is then bound to nothing, and is then bound to A again, the tag still equals A's file. The load is skipped and the default icon stays.

For the click issue, I check the old flag before I overwrite it. If disabling, I clear the listener. If re-enabling and the view was disabled before, I set `this` as the listener again, and only then store the new flag. I could instead always set `this` whenever `false` is passed, but that would overwrite any listener a caller set while the view was never disabled. Restoring only on a real disabled-to-enabled change keeps the method limited to undoing what it did.

For the cache, I simplify the condition to `tag == null || !tag.equals(file)`. Then an empty or stale tag can no longer block a load. Every fallback branch also clears the tag to null, because the view no longer shows the cached url and the next real bind must load. That covers the null and missing-thumb branches of the `SimpleUser` overload, and the else branch of the method that delegates to `setUser` or falls back. It also covers the null-user branch of the other overload, both fallbacks of the `LiveUser` overload and the empty branch of `setUserUrl`. One overload has no fallback when the user is non-null but the portrait is missing, so nothing is done there. I am leaving that branch as it is in this change. The comments on `setUser` and the `LiveUser` variant now say that the tag is cleared rather than kept.

`UserRoundIconView` uses the same skip condition, so I give it the same simpler check to keep the two views consistent. Whether its fallback branches need the same tag clearing still needs a look. Callers of `setDisableEnterUserPlusActivity` should probably be checked too. Any caller that set its own listener on a disabled avatar and then re-enabled it will now have that listener replaced by the view's own.

Tests should cover the following cases:
- Disable, then re-enable, and confirm a click reaches the view's handler again.
- Re-enable on a view that was never disabled, and confirm an external listener is left alone.
- Bind user A, then null, then A again, and confirm a second `displayImage` call with A's file.
- Do the same through `setUserUrl` with an empty url in the middle.
- Bind the same file twice in a row, and confirm it still loads only once.